Several UI tests each carry their own "is this view fully on screen" check, and the copies disagree. Some ignore visibility, some ignore the horizontal bounds, and none notice when a parent clips the view. Fold them into one shared check so every test judges "inside the window" the same way.

LiveStartTest asserts that send and close are on screen through LiveWatchTest.inWindow. That helper checks isShown, a positive size, and the view's getLocationInWindow rectangle against the root view's bounds. It misses clipping by a parent. RoomGiftTest and ChatTest only check the bottom edge against the decor view height, and RoomRunner repeats the full condition inline. ScreenKit already has an inWindow that compares getGlobalVisibleRect against the view's own width and height, which catches clipping, but it lacks the isShown test the other copies make. I'll add isShown to ScreenKit.inWindow, delete the LiveWatchTest copy, and point every caller at ScreenKit.

In this file that means importing ScreenKit and calling ScreenKit.inWindow in place of LiveWatchTest.inWindow. The other users change the same way. ChatTest calls a bare inWindow, so it probably has a static import or its own helper there, and that still needs a look.

The stricter check can turn a test red if a view is partly clipped. That is the point, so the existing assertions on send, close, the gifts and the chat input are what pin the behaviour down.